The institution profile tool ("机构简介") has no instrumented tests for two things users rely on. First, a filing such as I期, ticked in the basic info screen, must still be ticked when the screen is opened again after saving. Second, in the contacts screen, deleting several phone or email rows one after another must remove exactly the rows the user tapped and keep the others. These are easy to break without anyone noticing, so tests should exercise both flows end to end against the seeded 华东医院 data.

ToolsOrgTest already drives the institution tool through its screens with the AppHost helpers. It opens the tool, clicks bt_base_info or other entries, waits on a fragment id with AppHost.at, and checks what is shown. An existing test saves the basic info and expects the percent screen to read "基本信息     83%". Nothing yet checks that a filing checkbox survives a save and reload. Nothing checks what the contact lists do when rows are deleted in sequence. I am adding two tests to this file and no production code.

For the filings test, I rely on the 华东医院 seed having no I期 filing, so cb_phase_i starts unticked. Before saving I fill et_org_url, et_ctms_url, and the two CountEditText fields et_org_wechat and et_group_content, reaching the inner editText for the latter two. Saving probably needs those fields to be valid, and I don't want the test to fail on validation instead of on the checkbox. I tick the box with performClick rather than setChecked, so any listener that records the choice runs as it does for a user. Then I save with bt_title_right, land back on orgInfoPercentFragment, reopen the basic info, and wait until cb_phase_i reports checked. The reopened screen fills itself in asynchronously, so the check goes through AppHost.idleUntil and is not read once. The short idle after first opening lets the form finish loading, so my edits are not overwritten.

The deletion test covers a classic list mistake: a delete handler holding a position that goes stale once an earlier row is removed. I add two rows with the add button. I wait until the RecyclerView has three children. I type a distinct value into each row's field and delete row 0. After a pause, I find the row that should hold the third value by its text, via findText and AppHost.rowOf, not by index, and delete that one. If positions shifted wrongly, the wrong row would go. The assertion filters the visible texts down to the three values I entered and expects only the middle one to remain. Filtering keeps any other labels in the list from breaking the comparison, and the failure message prints what is left.

The same flow applies to phones and emails, so I write it once as a local function. It takes the list id, the add button, the field id and the values. I run it for rv_org_tel/tv_tel_add/et_tel and for rv_org_email/tv_email_add/et_email. I need to make sure findText is an existing helper in this class that searches a view tree for text. AppHost.shownTexts and rowOf also need a check that they behave as I assume.

The new code needs imports for android.widget.CheckBox and androidx.recyclerview.widget.RecyclerView. Together, the tests pin down two things. The I期 tick persists through a save and reopen. Deleting first and then last of three contact rows leaves exactly the middle value, for both phones and emails.